The news list screens call the list presenter by method names that do not match its own. NewsListFragment still calls presenter methods under names the presenter does not expose, such as loadChannelNews and setChannelName. The same mismatch shows up in the Ping Hu Hao and service list fragments. Inside the presenter, the request chains use short, unclear method names, so it is hard to tell what retry, threading, cleanup and lifecycle handling each request gets. I want every list screen to call the presenter's real methods and the chains to read clearly. Loading, paging, refresh and channel reporting must behave exactly as before.

Today `loadData` in NewsListFragment picks the request like this. A non-empty `categoryTownId` wins and sends `newsId` and the town id with no page index. Otherwise the type decides: "subscription", "search" (which also sets the search loading image), "ping_hu_hao_list", or a default channel request. Each of these passes `pageIndex` plus `isRefresh`, which is true only when `pageIndex == 1`. `initData` gives the presenter a fixed "搜索" channel name for search and sets no channel id. For every other type it falls back to `name` and `newsId` when the gs arguments are empty. On a subscription list, a subscription status change resets `pageIndex` to 1 and reloads with refresh set to true.

The problem is that these calls use names like `loadTownNews`, `loadSearchNews` and `setChannelId`, which don't match the presenter's methods. My reading of the presenter is that they are `requestChannelBlocks`, `requestChannelNews`, `requestSearchBlocks`, `requestBlockPage`, `requestBlocks`, `setGsChannelName` and `setGsChannelId`, but I still need to confirm each signature before relying on the mapping. I'll rename the callers rather than add alias methods to the presenter. Aliases would leave two names for every request and hide which one is real. The other callers get the same treatment: PingHuHaoNewsListFragment moves to `requestBlockPage` and ServiceTwoListFragment to `loadBlocks`. I'll search the project for any remaining stale names.

The mapping has to be exact, because several presenter methods take identical argument lists, so the compiler won't catch a wrong pick. The "ping_hu_hao_list" branch should land on the same paged method the Ping Hu Hao fragment uses. The town branch must keep its two-argument call with no page. Argument order, the `isRefresh` derivation and the subscription reset stay as they are.

In the presenter I'll replace the single-letter chain calls with `retryWhen(new RetryWithDelay(2, 1))`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `compose(bindToLifecycle)` and `subscribe`, keeping the order. Tests should check four things. Each type, and the town id case, reaches the intended presenter method with the right arguments. Page 1 passes refresh true and later pages pass false. Search sets only the fixed name. A subscription update on a subscription list reloads page 1 with refresh true, while other types ignore it.